HistoryActivity refers to its layout, view ids and status-bar colour by raw integer literals such as 2131427360 and 2131034472. Nobody can tell what those numbers mean. They also break as soon as resources are added or reordered, because the generated ids shift and the screen then inflates the wrong layout or binds the wrong views. The screen should refer to the activity_history layout, its back, delete, history-list and empty-text views, and the bar colour by their resource names, so the code reads clearly and survives rebuilds.

Right now initContentView inflates layout 2131427360 and then looks up four views by bare integers. Before each lookup it sets missingId to the same number, so the failure exception can name the missing view. initStatusBar passes 2131034472 to getResources().getColor. These values are only valid for one particular build of the R class. If the resource table changes, they silently point at other resources. A wrong view type would probably surface as a ClassCastException or null binding rather than a clear error. The same literals appear across the project: in BaseActivity, MainActivity, the welcome activities and their binding, and DetailActivity. So this file is one part of a wider sweep.

The fix is to import com.dratevex.translation.R and use R.layout.activity_history, R.id.back, R.id.iv_delete, R.id.rv_history, R.id.tv_empty and R.color.bar_color. I keep the existing nested null-check structure and the missingId bookkeeping exactly as they are. The only change is that missingId now holds the symbolic id, so the resource-name lookup in the exception still works. I could switch to the generated ActivityHistoryBinding.inflate instead, but that would change more behaviour than needed. The named constant is the minimal, readable fix. I must import the app's own R, not a library R like androidx.media.R, which a sibling binding currently imports by mistake.

The names must actually exist in the layout XML. The back button here is R.id.back, not iv_back as in the detail screen, and that still needs checking against activity_history. A test should inflate HistoryActivity and confirm all four views bind, the root is a LinearLayout, and the status bar gets the bar_color value.